The application never starts a Koin dependency-injection container, so Kotlin components that expect to resolve their dependencies through Koin have nothing to look them up from. Koin should be running once per process, with the Android context available to it, from application startup onward.

Right now DralarixApp.onCreate assigns applicationContext, initialises Kotpref, creates the ForegroundDetector and goes on to the rest of its setup. Koin is never started. Any Koin-based code that ends up in the app will fail when it tries to resolve something. The natural place to start it is onCreate, next to Kotpref and before the ForegroundDetector. Since this is Java, I call GlobalContext.INSTANCE.startKoin with a lambda that runs KoinExtKt.androidContext(koin, this) and returns Unit.INSTANCE to satisfy the Kotlin function type.

There is one edge case. A host that builds a fresh application object per run, such as a test runner, would hit an "already started" error on the second startKoin. So I call stopKoin first, which is harmless when nothing is running. The module list stays empty for now, and the AppModules modules get added as they come in. A test should create the application twice in one process and then confirm that Koin starts both times and that androidContext resolves to the current application.